The option set attributes panel builder still casts `configs` to `ComponentConfig` at each `addComponent` call, even though the variable is already declared as that type. This is clutter that reads as if the type were uncertain. The calls should be cleaned up with no change in behaviour.

In `CreateEditOptionSetAttributesPanelBuilder`, `configs` is declared as `ComponentConfig`, taken from `attrPanelConfig.getComponents().get(0)` with a single cast. Both the create path (inside the `PlatformStructuresFacade.isInstalled()` check) and the edit path then wrap it in another `(ComponentConfig)` cast before calling `addComponent`. That inner cast does nothing: the static type is already right, and at runtime no new check can fail. I'll drop it at both places and call `configs.addComponent` directly. The same cleanup of double and redundant casts also applies in `VariantChoicesTableBuilder`.

I keep the single cast on `get(0)`. That is where the element's type is actually narrowed, and the comment about `get(0)` throwing stays with it. Behaviour is unchanged, so no new test is needed. Existing coverage of the create and edit panel views, with and without platform structures installed, should still pass.